The world's portrait sprite sheet field is named `portraits`, which does not say that it holds an image. This is easy to confuse with portrait data or indices. Rename it to `portraitsImage` so its type is clear, and keep the text pager drawing portraits exactly as it does now.

TextPager draws the speaker portrait from `Scene.world.portraits` in three branches. When `pushed` is set, the x is `viewportX - 64`. Otherwise, when `phase` is set, it is `viewportX - 32`. In the remaining case it is `viewportX` itself. All three use the same y of `py - (slot * 32)` and LEFT|TOP anchoring. The field name is the only concern. Elsewhere in the world class the image fields probably use an `Image` suffix, and `portraits` stands apart from them.

I am changing only the reference in each branch and leaving the offsets and the branch logic as they are. The declaration and the loading code in the world class have to be renamed as well. I still need to check for any other readers of `portraits` across the project, because Java will refuse to compile if one is missed. That compile check is the main guard. After that, a quick look at a dialogue scene should confirm the portraits still appear in the same columns.